The quick level-up dialog crashes when it is closed with the exit animation while no gift item in the list is fully visible. In that case, closing should not throw. The dialog should simply close without the gift-flying animation.

In dismiss(), on the animated exit path in portrait, I ask the LinearLayoutManager for findFirstCompletelyVisibleItemPosition() and pass that to findViewByPosition(). When no item is fully visible, the position comes back as -1 and the lookup returns null. The next call, findViewById for R.id.iv_gift_icon on that view, then throws a NullPointerException. The method's own comment already admits this. The list can be partially scrolled or empty, so this is a real user-facing crash.

The simplest fix is to check for a null item view and fall back to super.dismiss(), then return, skipping startTranslateAnimation. I could try the first partially visible item instead, but animating from a clipped view would look wrong. A plain close is honest. I'll update the doc comment to describe the fallback. A test should scroll so that nothing is fully visible, or use an empty list, and confirm that dismiss closes the dialog without an exception.